In the goods popup window, the bitmap-scaling helper names its input parameter `bitmap2`, which says nothing about its role. Rename it so the helper reads clearly, keeping scaling behaviour identical. Similar unclear local names in sibling popup windows are being cleaned up at the same time.

`scaleBitmap` in `SecendGoodsPopWindow` takes a bitmap and a target width. It reads the bitmap's width and height, computes `width / bitmapWidth` as a float factor, and applies it to both axes with a `Matrix`. It then returns `Bitmap.createBitmap` over the full source rectangle with filtering on, as the doc comment's 540×100 to 1080×200 example describes. The parameter is called `bitmap2`, a numbered name that hides its role as the image being scaled. I am renaming it to `source`. I am not touching the arithmetic, the matrix or the `createBitmap` arguments.

This is only a rename of a parameter. Callers pass arguments by position, so nothing else in the file needs editing, and the public signature is unchanged apart from the name. The same cleanup covers `i`/`i2` in `TransferRecruitMenuWindow` and `view1` in `RepostMenuWin`. A test that scales 540×100 to width 1080 and expects 1080×200 would pass.